Two startup behaviours need fixing. First, an anysupport:// launch link copies its server addresses straight into the app's settings, so a link can point the session at a different server than the one the user has configured. Addresses in a link should be taken only when they name the configured server's host. A port that is not a number should be ignored rather than breaking startup. Second, the button dialog needs two fixes. The "settings" choice on the network-unavailable dialog should be its own button, separate from cancel. A dialog whose only button is cancel should still show that button and run its action.

When MainActivity handles a launch link today, it copies every non-empty parameter into the properties. It does this for kmsAddr, ap2pAddr and urlAddr, and it feeds kmsPort and ap2pPort to Integer.parseInt. Nothing compares the hosts with the server the user saved, so any link can redirect urlSchemeDomain, ap2pIp and serverUrlOverride. A link such as kmsPort=abc probably throws out of onCreate. I am having each address checked with properties.isServerAddress against the configured server before it is taken. The ports go through a small parsePort helper that logs the bad value and keeps the current one. I prefer this to dropping link addresses entirely, because links naming the configured host still need to fill in ports and addresses. Note that urlAddr is a full URL with a scheme, while kmsAddr and ap2pAddr are bare hosts. The host check therefore probably has to compare only the host part, and it still needs a look on both input forms.

In the test, the existing urlSchemeFillsTheProperties only passed because nothing was checked. It now has to save "http://127.0.0.1:8080" as the server first, through saveServerUrl, so the 127.0.0.1 link is accepted. It then launches a second activity with a link naming other.example for all three addresses. It asserts that urlSchemeDomain and ap2pIp stay "127.0.0.1" and that getServerUrl still returns the saved URL. The properties object is the shared instance, so this second launch really does exercise overwriting. The test is renamed to say that it covers the server's host only. A case with a non-numeric port would also be worth adding, so the parsePort fallback is covered.

For ButtonDialog, the network-unavailable dialog currently puts the setting action in the cancel slot, which the existing test reads through dialog.cancelButton. I am giving the dialog a neutral button and moving "settings" there. Cancel then keeps its meaning, and OK still finishes the activity. The startup test switches to neutralButton for both the label and the click that should open FRAGMENT_SETTING. The other part is a dialog built with only setTitleAndCancelListener. I suspect it does not reliably show the button or wire the listener today, and that needs checking in the builder. A new test builds such a dialog on a MainActivity opened at the end fragment, shows it, waits for idle, and asserts two things: the cancel button reads "Close", and clickCancel runs the listener.

Other callers that relied on the cancel button as a settings button probably need the same switch to the neutral button. I will look for them.